Every HTTP client this utility class builds (the shared client, the decode client, the cookie-adding client, the long-timeout variant and the one rebuilt on reset) starts from the builder returned by `HttpsUtils.getUnsafeOkHttpClient()`. That gives them TLS certificate and hostname handling that differs from OkHttp's own defaults. The app should instead rely on OkHttp's standard TLS configuration for all of these clients. Timeouts, interceptors and cookie handling should stay as they are. The point is that connection trust decisions follow the library's normal behaviour everywhere, and no single client is left on the custom configuration.

Right now each factory method in `OkHttpClientUtils` begins its chain with `HttpsUtils.getUnsafeOkHttpClient()`. It then adds the connect, write and read timeouts (either the `CONNECT_`/`WRITE_`/`READ_TIMEOUT_SECONDS` trio or `LONG_TIMEOUT_SECONDS`) and attaches interceptors such as `HeaderInterceptor`, `NetworkInterceptor`, `AddCookiesInterceptor`, `ReceivedCookiesInterceptor` and `DecodeInterceptor`. Because that helper's return value is chained straight into `.connectTimeout(...)`, it evidently hands back an `OkHttpClient.Builder`. Judging by its name, it has probably already had its socket factory and hostname verification set to something other than OkHttp's defaults. So whatever TLS setup the helper applies is inherited by every client this class produces.

What I want is for those clients to use OkHttp's stock TLS behaviour. The simplest way is to start each chain from `new OkHttpClient.Builder()`. Everything after the first call stays as it is now, so timeouts and interceptor order are preserved. I considered changing `HttpsUtils` itself so the helper returns a plain builder. But that would leave a misleading name in place, and the helper may have other callers that still need a look. I also considered adding a flag to choose between the two. That would keep the custom path alive for no stated reason. Building directly in this class is the most direct fix and keeps the decision local.

There are seven construction sites, and all of them need the same treatment so nothing is missed. One is the lazily created `decodeOkHttpClient`. Another is `getOkHttpClientAddCookie(cookieName, cookieValue)`. A third is the method that builds a client with `NetworkInterceptor` and `HeaderInterceptor`. Then come the two lazily created `sharedOkHttpClient` variants, one on normal timeouts and one on long timeouts. The last two are the pair in the method that rebuilds both `sharedOkHttpClient` and `decodeOkHttpClient`. Missing even one would leave some requests on the old configuration, and that would be confusing to debug.

The main behavioural edge case is on the server side. Any endpoint whose certificate chain doesn't validate against the platform trust store, or whose certificate doesn't match the hostname, will now fail the handshake instead of connecting. On Android that will probably surface as an `SSLHandshakeException` through the existing error paths. I should check which hosts the app actually talks to, including any test or staging endpoints, before relying on this. Plain HTTP requests are unaffected by this part of the setup. Cookie interceptors don't depend on TLS configuration, so cookie persistence should behave the same.

The `HttpsUtils` import in this file will probably become unused. I'll remove it if nothing else here references it. Whether `HttpsUtils.getUnsafeOkHttpClient()` is still called from other classes needs a look, and if it has no remaining callers it could be deleted separately. `OkHttpClient` is already referenced in this class as a return type, so no new import should be needed for the builder.

A test should pin down that each client returned by these factory methods uses OkHttp's default hostname verifier and socket factory, not a custom one. It should also check that a request to a server presenting an untrusted certificate fails. The configured timeouts and the interceptor lists should be unchanged for every variant, and in particular the long-timeout client should still use `LONG_TIMEOUT_SECONDS` for all three timeouts. A normal request against a correctly certified host should still succeed with headers and cookies applied.